The warning-service code compares the phone's ringer mode against the bare numbers 2, 1 and 0, and a comment has to explain which number means normal, vibrate or silent. That mapping is easy to get wrong and hard to check when reading. The same switch appears in several places across the project, and an input dialog also uses a bare number for its input type. The ringer-mode checks should name the modes directly so the code explains itself. The behaviour must stay the same: sound and vibration in normal mode, the existing handling for vibrate and silent.

In the warning routine, after the toast, the code switches on `_pho1.GetRingerMode()` using `BA.switchObjectToInt` with the values 2, 1 and 0. That helper returns the position of the matching value in the list, not the value itself. So case 0 is ringer mode 2 (normal), case 1 is mode 1 (vibrate), and case 2 is mode 0 (silent). The comment above the switch explains that double translation and that any other value plays nothing. The bare numbers are the weak spot: a reader has to know the Android constants by heart, and a typo would quietly send a mode to the wrong case.

I will pass `android.media.AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` in that same order. The order matters more than anything else here, because the case bodies depend on the index. Normal has to stay first so that case 0 still calls `_alarmsignalabspielen()` and then vibrates. These are the framework constants behind 2, 1 and 0, so the runtime behaviour does not change. Any other value still matches no case and plays nothing. I will rewrite the comment to use mode names instead of numbers.

I could have kept the numbers and only improved the comment. Naming the constants removes the need for the comment to carry the meaning at all. The same switch exists in other service files, in `_warnungausloesen` and its second-region twin, so I will change those too and adjust their comments. Otherwise the project mixes both styles. In the same spirit, the `setInputType((int) 1)` calls in the Kürzel dialogs become `android.text.InputType.TYPE_CLASS_TEXT`. There is also a redundant `(double)` cast in a `StartServiceAt` interval computation elsewhere that can go. That expression is already a double, so dropping the cast does not change the computed delay.

While I am in `_bitmapzeichnen`, I will drop the local `_text1`. It is only a copy of `_anz1`, so `DrawText` can take `_anz1` directly. The bitmap size, the text position at 23/30 dip, the bold default typeface, size 20, black colour and centre alignment all stay the same, so the widget image should look identical.

A test should mock `GetRingerMode` to return each of the three constants. Normal mode should play the alarm signal. Vibrate and silent should take their existing branches. An unexpected value should do nothing. A quick check of the widget image with a sample count string confirms the text still draws. The ringer-mode checks matter most in the files that have the `immerlaut_check` branches.